The members injector for the address bottom sheet in the initial address-selection flow still references the geographic view model, app configuration, analytics manager and database helper through short, unclear packages and old type names. The rest of the customer-address screens now use the named, real types for these dependencies. This injector no longer lines up with the fragment's fields or with what the dependency graph provides, so the screen can fail to build or be wired with the wrong objects. It should inject the same dependency types as its sibling screens, and all its field and method names should stay unchanged.

Right now AddressBottomSheetFragment_MembersInjector holds ten providers. Four of them are typed through imports I can't make sense of: GeographicViewModel comes from a package called co, SolveliaConfiguration from em, DbHelper from en, and TagsAnalyticsManager from gk. The remaining imports already point at readable packages, for example com.solvelia.geocoder.GeoCoderViewModelFactory and app.evdabex.EvdaBexViewModel. The constructor, the static create factory and the static inject methods all carry those four old types. injectSolveliaConfiguration, injectTagsAnalyticsManager and injectDbHelper assign straight into fields on the fragment.

The sibling injectors in the manual-selection, normal-flow and updated-flow packages are moving to com.solvelia.geographics.GeographicViewModel, app.config.ConfigRepository, app.database.HomeDataStore and analytics2.AnalyticsTracker. The provider fields that used to be solveliaConfigurationProvider, dbHelperProvider and tagsAnalyticsManagerProvider now use those types. This file needs the same treatment. If it doesn't get it, it will ask the graph for types nobody provides anymore, and its inject methods will assign values whose types don't match the fragment's fields. The mapping follows the siblings exactly. The configuration provider becomes ConfigRepository, the database helper becomes HomeDataStore, the tags analytics manager becomes AnalyticsTracker, and the geographic view model moves to its com.solvelia.geographics package.

I'm changing only the types and keeping every identifier as it is: solveliaConfigurationProvider, tagsAnalyticsManagerProvider, dbHelperProvider, injectSolveliaConfiguration, injectTagsAnalyticsManager, injectDbHelper and the create signature. Renaming them to match the new types is tempting, because a field called dbHelperProvider that holds a HomeDataStore reads oddly. But whatever calls these static inject methods and create probably calls them by name, and one of the sibling files carries a comment about keeping these names. A rename would spread the change into callers for no gain in behaviour. The parameter order of the constructor and create also stays the same, so every positional call still lines up.

The class comment says all ten provider types differ, so passing them out of order fails to compile instead of miswiring. After the swap that still needs to hold. ConfigRepository, AnalyticsTracker and HomeDataStore each have to be distinct from each other and from the view model and helper types already listed. As far as I can tell they are, but I'll confirm that none of them is an alias or supertype of another provider type here. This injector only takes the tracker, not an AnalyticsLogger the way the normal-flow one does, so I don't need to add a provider.

Beyond this file, AddressBottomSheetFragment itself probably still declares solveliaConfiguration, tagsAnalyticsManager, dbHelper and the geographic view model with the old types. Those declarations and their imports have to move to the same types, or the assignments in the inject methods won't compile. The same goes for the module that binds these types and for any generated component or factory that builds this injector. I still need to check those, and the other callers in this package, for leftover references to the old co, em, en and gk names.

A test should build the injector through create with a distinct instance behind each of the ten providers and call injectMembers on a fresh AddressBottomSheetFragment. It should then assert that each field, especially solveliaConfiguration, tagsAnalyticsManager and dbHelper, holds the exact instance from its matching provider. That pins both the type change and the ordering. Compiling the full dependency graph matters just as much, since a missing binding for any of the new types only shows up there.